The grid divider logic in the adapter-backed RecyclerView works out where the last row or column starts with a clumsy conditional expression, repeated in three places, that is hard to check against the comments. Separately, turning a non-List Iterable into the item list is done by a hand-written copy loop that duplicates conversion logic already kept alongside the linear-layout adapter. I want both cleaned up so there is one clear way to compute the boundary and one shared place that converts entities into lists, with no change in behaviour.

Today, to decide whether an item is in the last row of a GridLayoutManager or vertical StaggeredGridLayoutManager, or in the last column of a horizontal staggered grid, the code sets childCount to childCount minus either spanCount, when the count divides evenly, or the remainder, when it does not. It then treats any pos at or above that as last. The result is the index of the first item in the final full or partial group, so (childCount - 1) / spanCount * spanCount gives the same value without a branch. Checking against the comments, 7 items with span 3 gives 6 both ways and 6 items gives 3 both ways. With zero items the old form goes negative and the new one gives 0 because of Java's truncating division, but any non-negative pos still counts as last either way, so nothing changes. I am changing all three places together so they cannot drift apart.

For the item list, a List is used as is, arrays go through Arrays.asList, and any other Iterable is copied into a new ArrayList in iteration order. AdapterLinearLayout probably already has an items helper doing the same conversion, so I will call that and drop the loop. That leaves ArrayList unused here, so its import goes. I still need to read that helper to confirm it keeps iteration order and returns a list I can cast to List<T>. I also need to make sure the value I pass it is the entity being converted.

A test should cover the boundary for counts that divide evenly, counts that leave a partial row, and an empty adapter. It should also check that a Set-backed entity turns into items in the same order as before.